Fetching the story JSON and fetching the offset JSON should handle responses in exactly one way. In both cases the "content" member of the response is stored in the local cache and the full response text is passed to the caller. Empty, too-short or malformed responses are reported as errors. Today that handling is written out separately in each of the two request methods, so a fix to one can quietly miss the other. I want a single shared definition of this behaviour. The public methods and what callers observe should stay the same.

Right now `requestStoryJson` and `requestOffsetJson` each build their own anonymous `Response.Listener<String>` before calling `requestJson`. In the offset version, a null response or one shorter than 2 characters goes straight to `callbackOnError` with a `VolleyError("illegal json response")`. Otherwise the listener parses the text with `JsonParser` and casts it to `JsonObject`. A `JsonParseException` or `ClassCastException` reports the same error. If parsing succeeds, it takes the `"content"` element, serializes it with `Gson`, and writes the bytes through `Storage.saveLocalCache` to `savePath`. Only then does it pass the original string to `callbackOnSuccess`. The story version carries a comment explaining the length check and is meant to do the same thing. The only real difference between the two methods is where the file goes: `getConfig().getStoryJsonFilePath(storyId)` in one, `getConfig().getOffsetJsonFilePath()` in the other.

I'll pull the listener into one private method that takes `savePath`, `callbackOnSuccess` and `callbackOnError` and returns the wrapper. Each public method then just computes its path and hands the wrapper to `requestJson`, and still returns `this`. I'm not having `requestOffsetJson` delegate to `requestStoryJson`, because the path comes from a different config call and there's no story id to pass. I'm also not moving the content extraction into `requestJson`. It probably serves other requests, like the resource-list one, whose success type isn't a string, and doing so would change behaviour for them. A small factory that closes over the path is the narrowest change.

The edge cases need to come through unchanged. A null response, a one-character response, text that isn't valid JSON, and JSON whose top level is not an object, such as an array, must all call the error listener, write nothing, and never call the success listener. Success must still hand on the whole response text, not just the extracted content. Nothing else in this class needs to change. The `Storage` helper is only called, and whatever tidying happens inside it doesn't affect this contract.

Tests should cover both public methods. For a valid object response, each one should write the serialized `"content"` element to its own config path and pass the original string to success. For the null, too-short, malformed and non-object inputs, each should produce the "illegal json response" error with no cache write. Running the same cases against both methods keeps them from drifting apart again.